The TitleToolbar custom view reads its XML attributes by hard-coded positions 0 through 3 in the styleable array. Whether each position is the background colour, nav icon, title or title colour depends on how the attributes are declared and sorted. If an attribute is added, renamed or reordered, the toolbar quietly applies the wrong value to the wrong property. The attribute reads should stay correct no matter how the declaration changes, and the title-colour default should be easy to read.

Right now the constructor of TitleToolbar calls obtainStyledAttributes with R.styleable.TitleToolbar and then checks hasValue for the literal indices 3, 2, 1 and 0. Comments map those indices to the title colour, the title text, the navigation icon and the toolbar background. It reads each one with getColor, getText or getDrawableFromResource. This only works while the generated index order matches those comments. Nothing ties the numbers to the attribute names, so a new attribute that sorts between existing ones shifts the indices and mixes up the values without any error.

The aapt build tool already generates named index constants for every attribute in a declare-styleable, such as R.styleable.TitleToolbar_tt_title_color, TitleToolbar_tt_title, TitleToolbar_tt_nav_icon and TitleToolbar_tt_bg_color. Those are the right thing to use. Defining my own int constants in the class would just move the same fragility somewhere else. I'll also replace the magic 0xFFFFFFFF default with Color.WHITE, which is the same value. The colorAccent fallback for the background stays as it is. The TypedArray is still recycled only after every read. The old "index N" comments become misleading and probably should go. I should confirm that the attrs declaration really uses these tt_ names. Another spot in the project is getting a similar cleanup, swapping a raw SDK level for Build.VERSION_CODES.N, with no change in behaviour.

There is no behaviour change here if the current ordering is already right. A test should build the view with each attribute set on its own and check that it lands on the right property: the title text, the title text colour, the nav icon, and the toolbar background. The test should also check that leaving an attribute out leaves that property untouched.